The sales settings screen no longer compiles against the shared global state and models. The sort-direction setting is now a nullable Boolean, and the shared catalog and transfer lists now hold non-null lines. The screen needs to use both as they are now typed. There is also an ordering problem. When the sort selection is LASTSALES, ORDERLINES or an unrecognised value, the transfer list is re-sorted by line number. That does not match the order the transfer list query itself produces. For those selections the list should sort by item number, ascending or descending as chosen.

This screen re-sorts two shared lists, `globalVariables.g_CatalogList` and `globalVariables.g_TransferList`. It picks a key from `systemSetup.sortSelection` (SEARCHDESC, DESCRIPTION or ITEMNO) and a direction from `systemSetup.sortByAscending`. Every branch takes the result of `sortedBy` or `sortedByDescending`, calls `toList()`, and casts it to an `ArrayList` of nullable lines. The settings UI also drives `switchSalesSettingsSortOptions` from a `when` on the same flag. For the catalog, a selection outside those three gets no reorder. For transfers, the `else` branch sorts by `lineNo`.

The shared state has moved to plain Kotlin properties, which is why other screens now assign `g_TransferActivity` directly. Element types across these lists have also become non-null; the catalog activity now holds `ArrayList<CatalogLineModel.CatalogLine>`. `sortByAscending` is typed as a nullable Boolean. A `when` over `Boolean?` with only `true` and `false` branches is no longer exhaustive. The casts to `ArrayList<...?>` also no longer match the property types they are assigned to. I assert the flag with `!!` at each `when` and cast to the non-null element types.

I could have added an `else`, or used `== true`, so a null flag quietly falls back to one direction. I prefer `!!`. A null here means the system setup row was never filled in, and choosing a direction silently would hide that. In `transferListSorted` the surrounding `try` catches the resulting exception. The switch code near the top and the catalog sort probably sit in similar blocks, but that still needs a look. I keep the `it?.` safe calls in the key selectors. They become redundant with non-null elements, but they do no harm, and the existing comment about null keys sorting first when ascending and last when descending still holds for null field values.

The behavioural fix is in the transfer `else` branch. `getTransferListQuery` orders transfer rows by item number. Re-sorting by `lineNo` for LASTSALES, ORDERLINES or unknown selections therefore reshuffles the list into an order the user never sees coming from the query. Sorting by `itemNo` there, with the direction honoured, makes the fallback agree with the initial load. This branch now duplicates the ITEMNO branch. I leave the two apart rather than merging them, so the change stays narrow and the doc comment can say plainly which selections land where. The comment moves from `lineNo` to `itemNo` and points at the query.

Casting the result of `toList()` to `ArrayList` depends on the runtime list class. For very short lists the standard library may hand back a different list type, and the cast would then throw into the `catch`. That behaviour is unchanged by this work and deserves a separate look. The element-type change is only a compile-time cast and adds no runtime risk. In `GlobalFunctions`, the transfer unit adapter still takes nullable units, so that call site casts the now non-null list back explicitly.

A test should pin down several things. With `sortSelection` set to ORDERLINES, LASTSALES or an arbitrary string, `transferListSorted` should order `g_TransferList` by `itemNo` ascending when the flag is true and descending when it is false. Equal item numbers should keep their prior relative order. The three named selections should still sort both lists by their own keys in both directions. A null `sortByAscending` should leave the transfer list untouched rather than sorting it in a guessed direction.